The sentPost overloads in HttpUtils take the target address in a parameter called getUrl, which reads as if they belong to GET requests. Rename it to something neutral so the POST helpers read clearly to callers and anyone maintaining the class.

Each of the four sentPost overloads names its first parameter getUrl. The three shorter overloads pass it straight through, filling in "UTF-8" and/or a null headers map, to the full version. The full version turns it into a java.net.URL and returns null on MalformedURLException. The name is misleading in a method whose only job is to send a POST, and it could be mistaken for a getter or for the GET helpers elsewhere in the class. I'll call it path in all four overloads and in the new URL(...) call, so the delegation chain stays uniform.

This is a rename only. Java callers pass arguments by position, so the parameter name is not part of the signature and no caller changes. Nothing else in the file depends on the name, and behaviour stays the same, including the null return on a bad URL. Existing tests, if any, should pass untouched. A quick check that a malformed address still yields null is enough to confirm nothing moved.